The canvas keeps its sound object in a public field called `sound_2`. The name says nothing about what the field holds. It also reads like a leftover numbered variable, and it sits right beside the `sound` class and the static `sound.isPlay` flag, which makes the music-switching code in `run()` hard to follow. Other code reaches into this field too: the main menu's sound toggle and the sound tests. The field should have a clear, descriptive name, and every place that uses it should be updated. Behaviour must stay exactly the same: the same tracks, the same loop counts, and the same stop and play points.

Right now `MagicHouseCanvas` declares `public sound sound_2` and creates it in the constructor with `new sound()`, after `InitFont()` and before `record_`. In `run()` a large switch on game state uses it to stop music, load a resource and play. The main menu and the state screens use "/mainSound.mid" with loop -1. In-game states 1, 2 and 6 use "/game.mid" with -1. State 3 plays "/win.mid" with 1 and state 4 plays "/fail.mid" with 1, both guarded by the `soundWin` latch. State 5 goes back to the main theme. State 7 and `state_GameSet` load "/set.mid" with 1 but only play it when `sondChange` is set. Separately, when `sound.isPlay && !isSound`, the loop stops the music. `showNotify()` stops music when `isSound` is on, and `hideNotify()` always stops it.

The trouble is only the name. `sound_2` is unclear next to the class `sound`, whose static `isPlay` is read in the same lines. A reader has to keep the instance and the class apart by a trailing digit. I'll rename it to `soundPlayer`, which says that this object drives playback.

I considered the bigger cleanup the code seems to invite: pulling the repeated stopMusic/loadResource/play triple into a helper, or renaming the `sound` class itself. I'm keeping this to a plain rename of the field. A helper would change the structure of the state switch. The odd cases, like the conditional play for the settings track and the `soundWin` latch, are exactly where a refactor could quietly change which tracks play. Renaming the class would touch every reference to `sound.isPlay` and probably the class file too. A field rename keeps every call, argument and condition the same, so it is easy to check that nothing moved.

Because the field is public, the rename goes beyond this file. The main menu checks `mainCanvas.sound_2 != null` before saving `isSound` into `sound_clear_control`, clearing `isSound` and stopping music, and its comment names the field too. Both need the new name. `SoundTest` reads the private `player` and `resName` fields through `Emulator.field(canvas.sound_2, ...)`, so those reflective lookups must point at `canvas.soundPlayer`. Only the receiver changes. The strings "player" and "resName" refer to fields inside `sound` and stay as they are. I should still search the whole project for any other `sound_2` reference, including comments, because a stale reference would break compilation and a stale comment would mislead.

Edge cases are few, since this is a pure rename, but the null check in the menu matters. That check only works if the field is assigned in the constructor before anything can reach the menu toggle. I'm not moving the assignment, so the ordering note in the constructor (font, then sound, then `record_`, then the thread) still holds. I also need to watch for a local variable or parameter called `soundPlayer` that would shadow the field. A repo-wide search for the new name before renaming should rule that out.

For testing, the existing sound tests are the right guard once they use the new field. `waitForTrack` should still see each expected resource reach `Player.STARTED` while `sound.isPlay` is true. The key checks are: the main theme on the menu, "/game.mid" in play, the win and fail tracks firing once under the latch, the settings track staying silent unless the volume changes, and turning sound off through the menu stopping playback. If all of these pass without changing any expected track names, the rename has not altered behaviour.